The category customization screen passes bare integer literals where Android defines named constants. A 0 stands for the shared-preferences mode, and another 0 stands for the toast duration. A reader has to know what those numbers mean. Across the app, such magic numbers should be replaced with the platform's named values so the intent is readable. Behaviour must stay exactly the same.

In Dingyue, the category preferences are opened with getSharedPreferences(SharePreNames.CATEGORY, 0). Every UIHelper.ToastMessage call passes 0 as its last argument: the back-key check that runs when fewer than six items are chosen, and both the success and error branches of the save path in onDestroy. Zero is the value of both MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. It only makes the intent obvious. The Activity inherits MODE_PRIVATE from Context, so no import is needed for it. Toast.LENGTH_SHORT needs android.widget.Toast imported. Since I'm passing the constant through UIHelper.ToastMessage rather than calling Toast directly, I should probably check that the helper forwards the value unchanged as a duration.

This is part of a wider cleanup. Main uses 1 for long toasts and compares a visibility against 0. Detail uses 0 for a preferences mode and 160 for a density. The same substitution applies there, with Toast.LENGTH_LONG, View.VISIBLE, MODE_PRIVATE and DisplayMetrics.DENSITY_DEFAULT. Because every constant equals the literal it replaces, there's no edge case. A test only needs to confirm that the category screen still saves the list to the same preferences, and shows the same short toasts when the selection is saved or rejected.